The word list code still talks about songs, and in the edit dialog the variables for the word's text and its category carry each other's names. Behaviour is fine, but the code is misleading to maintain. Names should match what the values really are, with nothing changing for users.

In LazyAdapter's getView, each row's map is held in a local called `song`. The title view gets `KEY_TITLE` and the artist view gets `KEY_ARTIST`. The row view is tagged with the ID under `R.id.title`, the category code under `R.id.artist` and the word text under `R.id.list_image`. I rename the local to `word` and leave every key and tag as it is. The Words click handler reads those tags: `text` currently holds the artist tag (the category) and `cat` holds the word text. The code works only because `word.setText(cat)` and the `text.equalsIgnoreCase(...)` spinner checks match that swapped naming. I swap the two names and their uses together so behaviour stays the same. I also rename `songsList` to `wordsList` in Words.

I keep `KEY_TITLE`, `KEY_ARTIST` and the `R.id` names. Renaming those would also mean changing the layout and probably other callers, which is wider than this cleanup needs. Passing `MODE_PRIVATE` to getSharedPreferences in Main is meant to mean the same as the bare 0. A check should confirm that the list rows look the same, and that the edit dialog still pre-fills the word text and selects the right category, with "super" selecting Super Henyo Word.